Starting a new chat from the chat list does not work end to end. The new-chat button opens the contact picker, but the colleagues chosen there never turn into a room: nothing is created and nothing opens. Picking colleagues and confirming should create a room holding them and me, and open it, the same way a chat started from the main screen does. A test should cover the whole flow.

Today `onViewClick` in `ChattingListFragment` only calls `startFragment("ChattingInviteFragment", Intent(), true)` when the action button is tapped. It passes no result key and listens for nothing, so whatever the invite screen returns goes nowhere. The main screen already knows how to make a room from a picked list under its request code 2000. So the gap is only in getting the result there.

I register a fragment result listener on `parentFragmentManager` keyed by `ChattingInviteFragment.TAG`, scoped to this fragment's lifecycle. I pass that key to the invite screen as the "RESULT_KEY" extra. When the bundle arrives I wrap it as `FragmentResult(2000, Activity.RESULT_OK, Intent().putExtras(result))` and hand it to `mainViewModel.setFragmentResult`. I could build the room inside the list fragment instead, but that would duplicate the main screen's handling. Reusing request 2000 keeps one path. I still need to check that the invite fragment actually sends its result under the key it receives. I also need to check that the main screen's 2000 handler reads the bundle keys the invite screen puts in. Registering again on each click just replaces the listener for that key, which is fine.

The test should drive the real flow. It adds a second colleague, Park, to the stub server, taps the action button and waits for a resumed `ChattingInviteFragment`. The friends list should show two entries. The test lays out the RecyclerView so the view holders exist, then clicks both rows. It idles the main looper between clicks, because ButterKnife probably throttles repeated clicks. After confirming with `btnInviteCnpl`, a chat room should open, and the stub's CHAT_ROOM record should list three members: me plus the two colleagues picked.